Two Journal objects that count as equal by uuid can produce different hash codes, which breaks the equals/hashCode contract. They can end up as duplicates in hash-based sets or maps. Equal journals must always hash the same, whatever their other fields hold or their uuid's case.

Right now hashCode feeds every field into Objects.hashCode: id, uuid in its stored case, addedAt, username, content, syncAction, itinerary, asset and the rest. The existing comment admits the result: journals equal by uuid can still hash differently. Equality probably depends only on the uuid, ignoring case, so any difference in another field, or in the uuid's letter case, splits equal objects into different buckets. Trying to match hashCode to every field would be the wrong direction. The hash has to use only what equality uses.

So I will hash just the uuid, upper-cased with Locale.ROOT so the default locale cannot change the result (the Turkish dotted i is the usual trap). A null uuid has to hash as null instead of throwing, and Locale.ROOT needs the java.util.Locale import. I still need to check that equals really normalises case the same way. A test should check that two journals with the same uuid in different case and different other fields give equal hashes, and that a null uuid works.